When a key is disposed, its cached state is dropped at once, in the middle of dispatch. It should stay in place until the next save and be released then, so that disposal does not change the cache between saves. Existing text-to-speech shutdown behaviour must keep working.

Right now, case 3 of `DispatchTask.run` casts `obj` to `CachedValueHolder` and calls `cache.update(obj2)` right away. That changes the cache at the moment of disposal, not at a point the save logic controls. Instead, I want the holder to keep a record of the disposed key and let the next save release its state. The other option the code suggests is to keep calling the cache directly and guard it somehow. That would still spread cache changes across dispatch, so I am not taking it. The holder needs a collection to collect these keys, and the save path has to drain it. That code still needs a look.

Some edge cases need checking. If the same key is disposed twice before a save, it may be recorded twice, depending on the collection type. If no save ever runs, the state is kept. Separately, `MutableHolder`'s field is being renamed from `instance` to `value`. Case 9 has to read `value` for both the `stop()` and `shutdown()` calls, and every other use of that field needs the same update. Tests should check two things. First, the state of a disposed key is still there after dispatch and gone after a save. Second, case 9 still stops speech, then shuts down, then clears the `LazyState`.